The coin log on the share screen shows each entry's time in a 12-hour clock with no AM/PM marker, so an evening entry reads like a morning one. Times should show on a 24-hour clock so users can tell when they earned coins.

In VirusShareActivity, the coin log adapter sets timeTv by passing the bean's time to TimeUtil.createTimeFormat with the pattern "yyyy.MM.dd hh:mm". In SimpleDateFormat terms, "hh" is the 1–12 hour with no "a" marker, so 21:00 and 09:00 look the same. I could add " a" instead, but a 24-hour clock fits the compact dotted date style better and avoids locale-dependent AM/PM text. So I'm changing "hh" to "HH", which gives 00–23. While in this activity I'm also keeping the subscription that requestData gets back from getCoinInfo and unsubscribing it in onDestroy, so a late response doesn't touch views after the screen is gone.

VirusShareTest builds the expected time_tv string with its own SimpleDateFormat, so it must use "yyyy.MM.dd HH:mm" too. Otherwise it only passes while the fixed timestamp falls between 01:00 and 12:59 in the test's time zone. It should keep checking time_tv against the content_tv text.